The rejected-items screen shows the total volume with floating-point noise. For example, amounts of 0.1 and 0.2 come out as something like "0.30000000000000004立方". The total should show the clean decimal sum of the listed amounts, so users see figures that match what they entered.

Right now the loop over `list` parses each `getAmount()` string with `Double.parseDouble` and adds it to a `double`. `tv_total_amount` then shows it by string concatenation. Binary floating-point can't hold most decimal fractions exactly, so the errors add up and leak into the display. Large or tiny values could also show in scientific notation. I'll keep the running total as a `BigDecimal` and display it with `toPlainString()`. I keep `Double.parseDouble` for each item so input handling stays as it is, including trimming whitespace. I then convert with `BigDecimal.valueOf`, which uses the double's shortest decimal form. I avoid `new BigDecimal(double)` because it would bring back the full binary expansion.

One edge case stays the same: a null or malformed amount still throws, just as it does now. A test should check that "0.1" and "0.2" total "0.3立方". It should also check that an empty list shows "0立方".